The cycling month calendar screen no longer compiles against the rest of the project. Several of its calls use short or outdated names that nothing on the classpath provides. This covers the Kotlin collection, range and null-check helpers, the month range accessors on MonthWeeksInfo, and the shared text style, which now lives with the theme. Please make the calendar build again with its behaviour unchanged. That means the same grid of weeks, the same default arguments, the same spacers between rows and the same preview data. Other screens depend on this file, so it matters.

The calendar composable draws a column of week rows, seven day cells each, starting at the first date that `DateTimeUtilsKt.monthWeekRange` returns. Today the code reads that date and the row count through `getFirstDate()` and `getWeekCount()`. It loops with `RangesKt.Y1`, fills a defaulted set with `SetsKt.k()`, builds the preview set with `SetsKt.u`, and null-checks with `Intrinsics.o` and `Intrinsics.m`. None of these names resolve, so the file fails to build. The label cell also pulls its style from `InstanceUtilsKt.getTextStyle()`, and that class is not where the style is provided.

The fix is to spell each call the way the libraries actually export it. `SetsKt.k()` becomes `SetsKt.emptySet()`, `SetsKt.u` becomes `SetsKt.setOf`, and `RangesKt.Y1(0, n)` becomes `RangesKt.until(0, n)`. `Intrinsics.o` becomes `checkNotNullExpressionValue` and `Intrinsics.m` becomes `checkNotNull`. For the month range I switch to `getFirst()` and `getWeeks()`, which are probably the accessors `MonthWeeksInfo` exposes today. I still need to confirm that against the class. The text style should come from `ThemeKt.getTextStyle()`. The theme file gains a `getTextStyle` JVM name that returns the app text style in the type this screen declares, and the import moves from `InstanceUtilsKt` to `ThemeKt`. I'd rather point at the theme's own entry than add a forwarding shim under the old class name. The theme is where the other screens already look.

Semantics have to line up exactly. `until` is end-exclusive, so the week loop still runs from 0 to weeks − 1. The inner loop still produces seven cells. The spacer test, `week < weeks - 1`, still places spacers only between rows, with none after the last. `firstDate` still advances once per cell and is never reset per row, so each row continues from the previous one. `emptySet()` keeps the omitted-selection default as an empty set. The `i11 & 2` branch still defaults the date to `LocalDate.now()`, checks it for null and clears bits 16, 32 and 64 with `-113`. `checkNotNull` on `LocalDate.of(2024, 10, 1)` never throws, because `of` returns a value or throws on its own.

The only edge I watch is the month comparison inside the cell loop. It compares only the `Month`, not the year, which works because the grid never spans more than neighbouring months. I leave that as it is. I also leave the short Compose calls alone, such as `Alignment.Companion.m()`, `ColumnKt.b` and `SpacerKt.a`. They are outside this task and need their own check.

Other files move along with this one. The week calendar now calls `WeekTitle` through `CyclingMonthCalendarKt`, so that entry point keeps its signature. That file swaps its own iterator and function types to `IntIterator` and `Function1`, and the me-header moves to `AppColors` and `getCoverUrl`. The week calendar still iterates with `ys.u_2.Y1`, which probably wants the same treatment later. I should also grep for any other users of `InstanceUtilsKt.getTextStyle` before relying on the theme entry alone.

A test should pin down several things. The grid for October 2024 should have `getWeeks()` rows of seven cells, with `getWeeks() - 1` spacers between them. An omitted selection should render no marked days. An omitted date should fall back to today. The preview masks, 9 in the preview call, should still turn the week labels on. Beyond that, the screen and the week calendar both need to compile and link against the theme's text style.